Looking up a field by id in a metadata collection should behave predictably. A kept field should return its value after empty collections and non-editable fields are pruned. A missing or removed field should give the usual domain error, not a stray NullPointerException from the lookup itself.

The child search in MetadataCollection currently calls id.equals(child.getId()). That dereferences the id the caller passes in, so a null argument throws a NullPointerException before any child is checked. I'd rather guard the child's id: skip a child whose id is null, and otherwise compare child.getId().equals(id). A null lookup then matches nothing and falls through like any other miss, and children without ids are skipped. Whether MetadataUtils turns a failed lookup into a BaseTeamsException still needs a look, but the test will make that explicit.

I'm extending the existing pruning test rather than writing a new one, because it already builds a tree with one kept field and one removed "READ ONLY" field. After removeEmptyCollectionsFromCollection, getStringValueFromMetadataCollection on kept.getId() should return "a". Asking for new TeamsIdentifier("READ ONLY") should throw BaseTeamsException. That accessor probably declares a checked exception, so the test method needs throws Exception.